The gift animation queue can stall. When a web-based gift animation hits its 15-second timeout, the views are hidden and the item is dropped, but nothing plays next. If an SVGA file fails to load or parse, the queue also stops. A web page that closes late can also remove the wrong gift from the queue. Every queued gift should play in order, and a single failure or timeout should never block the ones behind it.

Right now `showNext` plays the head of `App.giftAnimationQueue`. It posts message 1 as a 15000 ms timeout, and the SVGA path cancels it, so only web animations are bounded by it. When message 1 fires, the handler hides the views and calls `remove(0)`, but it never calls `showNext`, so nothing plays again until another gift arrives. The SVGA path has its own dead end. `onError` in the `ParseCompletion` is empty, and the `catch` around `new URL(...)` only prints. Because the timeout was already cancelled, a bad SVGA leaves the queue stuck for good. I plan to call `showNext()` after the removal in the timeout. On both SVGA failure paths I plan to call `svgaCallback.b()`. I don't add separate cleanup there because that callback is probably the completion hook that already removes the head and advances, so failures will end the same way a finished animation does. The name `b` is unclear, so I still need to confirm that is what it does.

Advancing on timeout brings a race. The old web fragment's `onClose` can still fire after the timeout has dropped its model and a new gift has started. It would then cancel the new timeout and remove the wrong head. I plan to make `onClose` return early when the queue is empty or when `get(0)` is not the same instance it was created for. That instance check means `model` has to become `final` so the anonymous class can capture it. Tests should check four things: a web gift that times out is followed by the next one, an SVGA parse error advances the queue, a malformed URL advances the queue, and a late `onClose` from a timed-out fragment leaves the current head alone.